The power saving settings page cannot use the same row adapter as the push settings page. The adapter for the push settings list only accepts a PushSetting and always draws the push row layout and the push check state. That means the power saving list, ElectricSetting, has no adapter to display its rows. We want one adapter that serves both lists. Each list should get its own row layout and its own check mark. On the power saving page, the check should reflect whether auto refresh is enabled. Push rows must keep looking and behaving as they do today.

Right now PushSettingAdapter holds a PushSetting. Its constructor only accepts one. getView inflates R.layout.view_push_setting and looks up push_name, push_hint and push_check. It checks the box through PushSetting.isSelected(setting), which returns the page's enabled field. The only other thing the adapter uses from its owner is getContext(), which any ListView has. The row item class, PushSettingItem, also carries a PushSetting field, so it is tied to push settings too. ElectricSetting needs the same name/hint/check rows, but the types stop it from using this adapter.

I'll widen the owner to ListView, both in the adapter and in PushSettingItem. Then getView can branch on whether the owner is an ElectricSetting. For the electric case it inflates view_electric_setting, finds electric_check, and sets the check from ElectricSetting.isAutoRefreshEnabled. Otherwise it casts to PushSetting and keeps the current behaviour. Both of those owner methods probably need to exist as static accessors that take the page. isSelected is being added on PushSetting now, and the ElectricSetting side still needs a look. Another option is a small interface for "checked state + layout" that each page implements. But only two pages use this, and an instanceof check keeps the change inside the adapter.

There are two edge cases. First, recycled views: each adapter belongs to exactly one ListView, so a recycled row always has the right layout. Second, any owner that is neither ElectricSetting nor PushSetting would hit a ClassCastException in the cast for the checked state. Callers have to pass one of those two. The null checks on each child view stay, so an electric layout without push_hint still renders. A test should check three things. For a push owner, the push layout is used and the check follows enabled. For an electric owner, the electric layout is used and the check follows auto refresh. Name and hint text are set in both cases.